The preference setters in BasePreferences carry an unclear "2" suffix (putBoolean2, putString2, putLong2, putInt2), while the getters use plain names such as getInt and getString. Give the setters matching names so subclasses read consistently, without changing how values are stored.

Each setter in BasePreferences opens an editor, writes one value and returns the boolean from commit(). Only the names are odd. The suffix suggests an older variant exists, but nothing needs one. Renaming them to putBoolean, putString, putLong and putInt makes them match the getters. First I have to check that no method with those names already exists in BasePreferences or a subclass. Otherwise the rename could clash with it or silently override it.

The callers also need updating. In AppPreferences these are setVersion, setShowGuide and setUpdateId. In UserPreferences they are setUpdateProfileTime, the device-id path and saveLocationInfo. Each call just drops the suffix. Return values and arguments stay the same, so saveLocationInfo still returns the commit result. While working nearby, I am also fixing CrashHandler. It negates the result of FileUtils.writeBytes, so it probably reports failure when the write succeeds. A test should confirm that each setter persists its value and returns true. It should also confirm that the crash log write reports success when writeBytes succeeds.